The model-size delegate can load a brand's sizes for a category once, but a screen that uses it cannot do much after that. It cannot reload the same brand and category, read the loaded sizes or the category they belong to, look up a key-value setting, get the filter tags, set the current model size, or store a shopper's chosen size for a brand. Screens need these to refresh and drive size selection through the delegate.

Today fetchBrandData keeps the brand name but throws the category id away after passing it to getModelSizes. That means nothing can reload "the last thing loaded". I'll store categoryId next to brandName, set in fetchBrandData before the early return when no modelSizeUseCase is configured, so the two always change together. A refresh then simply calls fetchBrandData again with the stored pair. I prefer this to making callers remember the category, because the delegate already owns the brand name, and keeping both in one place avoids mismatches. If refresh runs before any fetch, it passes two empty strings. An empty category means "all categories" in the department helpers, so that is probably acceptable, but it still needs a look.

The other additions are thin accessors. One exposes the modelSizes outcome, which starts as a NotFound failure. Another returns a key-value setting, with an empty string when no content use case is set. Others expose the stored category and the existing getFilterTags, and one lets the current model size be set directly. Saving goes through modelSizePreferenceUseCase, which I assume the class already holds; its flow has to be collected for the save to happen. Tests should cover these points:
- refresh reuses the last brand and category;
- the initial result is the NotFound failure;
- the setting lookup falls back to empty;
- saving reaches the preference use case.